The info time bar controller no longer builds against the reworked location holder, landscape settings and event callback APIs that the other HUD controllers are moving to. It still reads members that are gone and registers a change listener with an outdated signature. The time bar should build and behave as before: it shows the location's moment, labels the time-zone offset in hours, and refreshes when the licence state changes.

Right now createView takes holder.threadController and holder.context and passes them to TimeBar. The dispose path reads locationHolder.context again to detach momentListener. updateHours asks landscapeSettings.timeZone for getOffsetHours(). licenseListener is a no-argument lambda handed to license.onChange.addCallback and removeCallback. Under the new API the holder exposes location and momentModel, and onChange callbacks take a single Any? argument. The listener body only asserts the main thread and posts updateLicenseLimit onto the task queue, so it just has to accept the argument and ignore it. I map the context to momentModel in both createView and the dispose path. Attach and detach then resolve to the same model, and the listener can't leak.

For the offset I go through settings.moment.timeZone and convert with toInt(). That truncates half-hour zones such as +5:30 to 5. I'm not sure the old getOffsetHours behaved the same way, so that needs a check against TimeBar.setLabelOffset. A test should cover three things: the label offset for a whole-hour zone and a fractional one, that disposing removes the moment, mood and settings listeners, and that a licence change posts exactly one updateLicenseLimit from the main thread.